The 20-byte BLE frame length is written as a bare literal in several places: the function-log commands, the 0xf7 value command, and the buffer BleManager hands to handlers. It should be defined once, so every frame built or copied uses the same length and the places cannot drift apart.

Right now each command builder allocates its own buffer with a literal 20. Examples are the 0x21 0x06 get-function-log request in ProtocolUtils, the 0xf7 0xf7 value frame, the clear-log and open-log commands in Protocol, and the copy of characteristic values that BleManager makes before handing it to handlers. All of these rely on trailing bytes staying zero. If the device frame size ever changes, someone has to find every one of these literals, and missing one would leave frames of mismatched length.

I'll use a shared FRAME_LENGTH constant on BaseCmdUtil. That class already owns the copy helper used for received frames, so it is the natural home, better than a separate constant in each class. Protocol needs a new import for BaseCmdUtil. I'll also drop the stray double semicolons there. The value stays 20, so behaviour is unchanged.

A test should assert that each builder yields an array of FRAME_LENGTH with only its header bytes and any value byte set. For the value frame, 200 should come out as 0xC8 at index 2.